The order service tests do not cover filing an insurance claim for lost goods. A customer should be able to open an advanced order's detail, choose the insurance/claim service, pick the "lost" type, write a note and submit. The order should then be marked as being under claim service, and the request should carry that note and subtype. Without a test, regressions in this flow go unnoticed.

Other flows in this test class already use a common pattern. A host logs in, an order is placed for a second phone number, the fake server advances it, and then openDetail and openServiceMenu lead into the service dialogs. The insurance path, laySafe, has no coverage. I'm adding one test that walks through it. It opens the safe form, clicks laySafeType to get the type chooser, picks ll_lost, fills et_result, and submits through tvSafe_submit. The form dialog has to be captured with ShadowDialog.getLatestDialog before the type chooser opens, because the note field and submit button live on the form and not on the chooser.

The assertions need to fix the server-side result, not only what the UI shows. The order's ordersvtype should become 2. The last entry in the orderreqs state should have reqnote "包裹丢失" and reqordersvsubtype 2. I'm inferring that 2 is the value the fake server assigns to lost goods, so that still needs checking against the server mapping. I use a fresh phone pair so this order can't collide with state from other tests.